The sensor settings screen and the other device detail and settings screens check network error codes by comparing against bare numbers, 610 and 600, repeated in every error handler. That makes the code hard to read and easy to break if a code changes or is mistyped somewhere. The wanted outcome is for every screen to use one shared, named definition for the server-error and timeout codes. What users see must not change.

In SensorSettingInFo's error handler, each of cases 45, 46 and 49 compares stateCode with the literals 610 and 600. It shows shome_server_error for 610 and shome_server_internet_error for 600. Case 45 also calls listView.onRefreshComplete first. The same pair of literals repeats across SensorSetting, SensorSettingUpdate, TemperatureSensorDetail, DoorSensorDetail, SocketDetailShow, LampInfoSetting and the others. Nothing says what the numbers mean, and only the Chinese comments in TemperatureSensorDetailShow hint at it.

I'll point every comparison at the shared Constants class under the names BUSSINESS_ERROR and TIMEOUT_ERROR, and import com.welrarix.unicom.SmartHome.Constants in each activity. LampInfoSetting gets no new import, so I need to check that it already resolves Constants. I have to confirm those two fields hold exactly 610 and 600, because otherwise the toasts change. I'll keep the per-case duplication and the branch order so this stays a pure rename with no behaviour change. Folding the repeated if/else into a helper in BaseActivity is tempting, but it is a separate refactor. A test should check that a 610 code still shows shome_server_error, a 600 code still shows shome_server_internet_error, and any other code shows no toast.